Host tests that start the main screen and check navigation keep repeating the same steps: building MainActivity through Robolectric and casting its nav host fragment to reach the NavController. That copy-pasted setup is noisy and easy to get wrong. One shared way to launch the main screen and read its nav controller is wanted, used by every test.

In this routing test, and in several other test classes, MainActivity is started with Robolectric.buildActivity(...).setup().get(). Then supportFragmentManager.findFragmentById(R.id.nav_host_fragment_content_main) is cast to NavHostFragment so the test can read currentDestination. ChargingNotificationServiceTest has its own private destination helper for this, and MainMapTest has a private start(). Each cast ties a test to the layout id and the fragment type. I want all of them to use TestUtil instead: a launchMain() for the plain launch, and a navController accessor on MainActivity for reading the destination.

When MainActivity needs a specific intent, the routing test still builds it with Robolectric, because the launch helper probably takes no intent. It then reads main.navController, so I keep the intent path and only drop the cast. The logged-out case switches to TestUtil.launchMain(). That helper must not assert anything itself, because that test expects MainActivity to finish and hand off to LoginActivity. The imports need updating as well: NavHostFragment goes, the TestUtil accessor comes in, and Robolectric is removed wherever it is no longer used. The assertions stay the same, nav_map as the destination and LoginActivity as the next screen, so they pin down that behavior has not changed.